In Level, two method names say the wrong thing. The getter for the hint arrows is called getStartPoint, and the method that writes the level out to its map file is called loadMap. Readers are misled, and callers can easily pick the wrong call. The names should match what the methods actually do.

Level.getStartPoint returns the hintArrows field, and its own javadoc already calls that the hint arrows object. loadMap builds a MapFile and calls toXml(this), so it saves the level. The EDIT_KEY_SAVE handler calls it only in edit mode. I am renaming them to getHintArrows and saveMap. I'm keeping the bodies and signatures as they are, so behaviour stays the same, including saveMap always returning true. I'm not adding deprecated aliases. Keeping the old names around would keep the confusion alive.

Every caller has to move with the rename. MapFile reads the hint arrows while writing XML, the game screen sets up hints from them, and HintTest reads visibleCount through the getter. Other callers probably exist, and the compiler will find them. Some nearby names on the screen and HUD mislead in the same way, for example getController and getOverlayPresenter, so I'm fixing those in the same pass. HintTest should still pass after switching to the new accessors, and a save in edit mode should produce the same map file as before.